When an account is blocked, the first tap on anything in the space screen does nothing visible. The blocked-account dialog only appears from the second tap onward, so users think the screen is frozen or the tap didn't register. Every intercepted click, including the first, should show the blocked dialog. Separately, when the user info view is set up again, another pre-draw listener for the chatroom animation gets stacked on the view each time. The chatroom animation should be wired up only once per window.

In both click paths, the general onClick and the second handler further down, the blocked check does the same thing. If blockDialog is null, it calls createBlockedDialog(). Otherwise it calls show(). So the first click only builds the dialog and never displays it. The doc comment even describes this as intended, but it is the bug. I'll keep the lazy creation and make show() run unconditionally after it, in both places. I'll also update the comment to say every intercepted click shows the stored instance. I assume createBlockedDialog() doesn't already show the dialog. Otherwise the first tap would already work. That still needs a quick look, because if it does show, the dialog would now get show() twice.

For the chatroom animation, the setup code attaches a fresh ChatroomAnimStarter as an OnPreDrawListener every time it runs. If that code runs more than once, the listeners pile up and the animation start runs repeatedly. I'll keep a field holding the starter and only create and register it when the field is null. A caveat is that if the chatroom ImageView itself is re-inflated, the new view won't get a listener. I believe the view persists across calls, but this needs checking. The drawable assignment still happens on every call, which is fine.

A test should assert that the very first blocked click makes the dialog visible, and that later clicks reuse the same instance. It should also check that repeated setup registers the starter only once.